KurogoContentActivity still reaches its services through the old per-activity component and the old permission, activity-result and snackbar helpers. The application and ModuleActivity now share one app-wide component that the application starts and stops, so this activity is out of step. It probably holds a separate set of services from the rest of the app, and may no longer build. It should use the same shared component for back navigation, opened links, activity results, permission results and the connectivity bar, so that behaviour matches ModuleActivity and follows the app's start/stop lifecycle.

Today KurogoContentActivity builds its component lazily with AppComponents.create on the KurogoApplication. It then pulls a different provideX method for each job: a view model with layout id for the snackbar, a content view model it initializes in onCreate, a screen view model bound into ScreenViewModelBinding, an activities manager that receives ActivityResultEvent dispatches, a web browser view model that handles links from intents, and a page history view model whose goBack decides whether onBackPressed falls through to super. Permission results go to PermissionRequests.onResult.

The application now creates its component with AppGraphHolder.INSTANCE.getOrCreate, calls start() in onCreate, and calls stop() when the last started activity stops. ModuleActivity already gets the same instance through that holder. The name "create" suggests that AppComponents makes a fresh graph. If so, this activity would own services that the application never starts or stops, and that ModuleActivity never sees. The imported packages (di, results, screen, and PermissionRequests) have probably gone with the move to app.dependencies, util and main.

I'll take the component from AppGraphHolder.INSTANCE.getOrCreate, as ModuleActivity does, and not build a second one. Each old provider maps to an AppComponent accessor. The snackbar's model comes from getConfig, which returns a NetworkStatusBanner. The content pipeline comes from getDataSource, and I call start() on it where initialize() was called before. The screen model becomes getRepository, a ModuleViewModel. Activity results go to getDialogs().requestActivityResult with util.ActivityResultEvent. Links go to getNavigator().open, and back handling goes to getSession().isHandled(). The snackbar becomes ConnectivitySnackbar.make. ModuleActivity builds a ConnectivitySnackbar through its constructor, so I still need to confirm that a make factory with this shape exists. I also need to check that the layout behind ScreenViewModelBinding declares a variable typed to accept the ModuleViewModel now passed in.

Some behaviour must carry over. onBackPressed must still call super only when the session reports that it did not handle the press. handleIntent must still return false for a null intent or one with no link and no "url" extra. Permission forwarding keeps dropping the permission names, because PermissionRequester.onResult takes only the request code and grant results. That method ignores codes it did not issue, and it treats an empty grant array as a denial, which covers a cancelled request. Because the component is shared, calling getDataSource().start() from this activity's onCreate may now act on a pipeline the application has already started. Whether a repeated start() is harmless needs checking in ContentPipelineHolder.

A test should check four things. The activity's component must be the same instance the application holds. A back press must reach super only when isHandled() is false. onActivityResult must pass the request code, result code and data unchanged to the dialog queue. An intent carrying only a "url" extra must reach the navigator's open and make handleIntent return true, and an intent with neither a link nor a "url" extra must return false.